Fragments across the app, including the settings screen's share and rate actions, reach their host activity through `lifecycleActivity` rather than the standard fragment `activity` accessor. They should use the standard accessor everywhere, so the code stays consistent and does not depend on that unclear property.

In this settings fragment, `share()` builds a text/plain send intent whose text is the app name plus a store listing URL ending in `lifecycleActivity?.packageName`. `rate()` opens a view intent for the same listing URL, built the same way. Where `lifecycleActivity` is defined is unclear. The other fragments being changed already have `activity` available, so the plan is to switch every use to the framework's nullable `activity`. Keeping `lifecycleActivity` as a shim would leave two names for the same thing.

The safe-call stays, so the behaviour is unchanged. If the fragment is detached, the package name is null and the URL ends in "null", just as it does now. I leave that alone. Other fragments need the same swap, including the `as Context` casts and `onBackPressed` calls. I should grep for any leftover `lifecycleActivity` before dropping it. A test should pin down that the share text and the rate URI both end with the app's real package ID.